The app still builds against the old Android Support Library, which is deprecated and no longer receives updates. The screens, starting with the device-chooser screen, need to move to the AndroidX and Material Components libraries. The drawer's About entry also has to keep opening the About screen after the app's classes are reorganised.

This screen picks devices from the list passed in the "LIST" extra. It imports NavigationView, FragmentManager, DrawerLayout, ActionBar, AppCompatActivity and Toolbar from the android.support packages. With the project moving to AndroidX, those classes stop resolving. The fix is to point each import at its AndroidX or Material Components equivalent: NavigationView comes from com.google.android.material.navigation, DrawerLayout from androidx.drawerlayout.widget, and the AppCompat classes from androidx.appcompat. Using the Jetifier alone would only rewrite the libraries we depend on, not our own source, so I change the imports directly. The class names stay the same, so nothing below the imports should need to change.

AboutActivity probably now sits in a ui subpackage, so this screen needs an explicit import of pl.calrolor.controlgsm.ui.AboutActivity. The sibling activities need the same import changes, and MainActivity also needs its UpdateWatcher and app-context calls adjusted. The Gradle dependencies and XML layouts still need a look. A quick check is that the screen compiles, its drawer opens, and choosing About starts AboutActivity.